The plugin install and update listener classes use meaningless parameter names such as s, s1, l, i, u and map. Because of this, callbacks like onInstallFailuer and onDownloadProgress are hard to read and easy to misuse. Rename the parameters so they say what they carry, and leave behaviour exactly as it is.

PluginInstallListener takes its url and params through constructor arguments named s and map and assigns them to the same-named fields without this. In onDownloadProgress it forwards (s, s1, l, l1) straight to the listener. In onInstallFailuer it reports "install_fail" with s, and then calls manager.callPlugin when i is 1, 3 or 9. A reader has to guess that i is an error code and s is an error message. I'll name the parameters after their meaning: url and params, then url, local, doneSize and totalSize, then errCode and errMsg. Once the constructor parameters share the field names, the assignments must use this.url and this.params, or the fields would never be set. Those fields are final, so the compiler would reject a missed assignment anyway.

The same cleanup belongs in PluginUpdateListener and the notifier, adapter and callback classes, so the naming stays consistent. This is rename only. The existing behaviour is worth pinning in a test: failure is reported first, and codes 1, 3 and 9 still reach callPlugin with the stored url and params, while other codes do not.